The Dropbox sync code in the calculation list screen still builds its app credentials with the project's own key-pair type, `unnamed.AppKeySet`. The main screen's Dropbox code is being moved to the official Dropbox SDK's key pair type at the same time, so one type ends up in two places. The Dropbox app key and secret should be carried by the SDK's type here too. That way both screens hand the session the same kind of credentials object, and the session setup stays consistent.

`CalcDBActivity` currently imports `unnamed.AppKeySet` and uses it in two places. One is the `appKeyPair` field, filled in `onCreate` from the `dropbox_key` and `dropbox_secret` string resources. The other is a local `appKeys` in `createDropboxSession`, which then builds a `ConnectionDialog`. The class already imports `AccessType` from `com.dropbox.client2.session`, so it is built against the SDK. The SDK's `AppKeyPair` takes the same key and secret constructor arguments. That makes a straight type swap the least disruptive fix. I'm not changing the session classes here, and I'm not converting between types at the call site. `RmrMain` gets the identical swap in the same import, field, `onCreate` and `createDropboxSession` spots.

After this, nothing in the activity refers to `AppKeySet`. Whether `AppKeySet` is still used anywhere else, and whether it can be deleted, still needs a look. I also need to check that the `ConnectionDialog` constructor reached from `createDropboxSession` accepts an `AppKeyPair`. Otherwise the swap won't compile. Both session paths need to be tested: with stored tokens and without them. The check is that linking and unlinking still work from this screen, and that the key and secret read from resources reach the session unchanged.